The view binding for product_details_list_item finds its three required child views through f5_2.l, a helper from an internal Google Play services ML Kit package with an unclear name. Binding code should not depend on another library's internals. It should use the standard view binding child lookup and keep its current behavior.

Today ProductDetailsListItemBinding looks up contactLessImage, itemText and listBullet with f5_2.l(id, rootView). It casts each result and breaks out of the missingId block on the first null. The id is set before every lookup, so the failure path can name the view that is missing. The problem is the dependency. The helper lives in com.google.android.gms.internal.mlkit_vision_common, and nothing about a list item binding calls for that package. Its name says nothing about what it does, and an internal package can change or disappear.

The plain fix is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the file already uses for ViewBinding. That helper takes its arguments in the reverse order, so each call must swap them. I'll keep the casts, the null checks and the labeled-break structure as they are. Several other binding classes across features use the same helper and need the same swap. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids fails and names that id.